The status bar widget types in the model are plain printable values today, so a widget cannot carry live parts of its own. For example, a predefined widget cannot tell the client that its presentation changed, and a custom widget cannot report clicks back. WidgetModel and its subtypes should become bindable model objects with their own ids, so that widgets can hold signals. Widgets of unknown subtypes should still be read and written correctly.

WidgetModel is currently an abstract IPrintable, so it has no rdid and nothing to bind. The concrete widgets now need signals: PredefinedWidgetModel has an updated signal, and CustomWidgetModel has a click signal carrying a nullable rectangle. Those are RdSignal children, so the base has to extend RdBindableBase. That changes the wire layout: each bindable subtype's marshaller writes its rdid first and reads it back with withId. WidgetModel_Unknown and readUnknownInstance have to match that layout. If they did not, an unknown subtype would have its id bytes folded into unknownBytes, and the object would have no id to bind with. So readUnknownInstance reads the RdId right after recording objectStartPosition. It sizes the remaining bytes as objectStartPosition + size - buffer.position, which already excludes the id, and it attaches the id through withId. The unknown writer puts value.rdid back before the raw bytes, so a round trip stays byte-identical.

RdBindableBase probably requires deepClone, so WidgetModel_Unknown gets one that copies unknownId and unknownBytes without the id. That matches how the generated subtypes clone. The other subtypes and the serializer registration live in other files and still need a look.

A test should round-trip an unknown subtype and check two things: the bytes come back unchanged, and the read object carries the written rdid.